Two problems on the test list screen. When a student picks an end date, exams and scores released or due on that same day are left out, even though the end bound should include that day. And when an exam is opened, the detail screen gets the item's row number in whatever list is currently shown. That number does not identify the item among the unsubmitted exams, so the list can be updated wrongly on return. The end date should include the whole day, and the detail screen should receive the item's place among the unsubmitted exams.

In the filter that builds examList2 and in setScore, releaseTime and submitEndDate are compared as strings against startTime and endTime. The picked bounds come from getDate as a zero-padded year-MM-dd text. The stored times probably carry a time of day after the date. A value like that on the end date sorts after the bare endTime, so `compareTo(endTime)<=0` fails and the item is dropped. The start comparison is fine as it is, because a longer string with the same date prefix still sorts at or after startTime. So I only cut the two values to their first 10 characters in the end-bound checks, which makes the end date inclusive again. One edge case: a value shorter than 10 characters would make substring throw, so I rely on these fields always holding at least a full date.

For the click handler, the extra "position" is currently the adapter position from the ListView. That value is tied to the list on screen, not to examList0. The result handling probably indexes into examList0 or a parallel structure. I want to pass examList0.indexOf(itemInfo)+1 instead: a one-based place, and 0 when the item is not in examList0, which per the comment means it has already been submitted. I avoid reusing the stored index from the filter loop, because that index refers to the full list that was passed in. The CardA branch for homeWorkType "2" stays as it is, and I update the comment to describe the new meaning.

What consumes "position" in MyTestInfoA and in onActivityResult still needs a look, so that both expect one-based values with 0 meaning "none". A test should check that an item released on the chosen end date is still listed, for both exams and scores. It should also check that the intent carries indexOf+1 for an unsubmitted item and 0 for a submitted one.